In the page designer example, the tag tree accepts only things dropped in from outside, such as files or objects from a view, and they always land at the caret. A tag of the page cannot be dragged within the tree. The design view allows that, so the example cannot show the drop actions handling a node of the page, for instance moving or copying an items column inside its grid. The tree should let a tag be dragged onto another tag. By default the tag moves, and with the modifier key it is copied. Whatever is dropped, from the page or from outside, should land in the tag it is dropped on.

The tree in the page designer editor has a DropTarget that allows only DND.DROP_COPY and DND.DROP_DEFAULT. It takes FileTransfer plus whatever transfers the registered dropActions declare. The drop listener reads a String[] and hands its first entry to dropData. It never looks at event.item, so every drop lands at whatever tag is currently selected. The tree has no DragSource at all, so nothing can start a drag from it. That is the gap. A tag of the page cannot be moved or copied by dragging, and even a file cannot be aimed at a particular tag except by selecting it first.

For the drag side I want the data to look the way the design view hands it on, so that the drop actions do not need a separate case for the example. That means a LocalTransfer carrying a list holding one SelectionContainer of the selected edit parts, where each part's model is a node of the page. The tree has no real edit parts. Because EditPart can be built from a lambda returning the model, I wrap the selected Element that way. dragStart sets doit only when selectedElement() is not null, so a drag from nothing is refused. dragSetData takes the selection at that moment, and the element is captured in a local so the lambda holds the dragged tag. The source allows DROP_MOVE and DROP_COPY.

On the drop side, LocalTransfer joins the transfer list ahead of FileTransfer, and the target also allows DROP_MOVE. Allowing move creates a problem for outside data. A file or view object whose source offers a move would now be moved away from its origin. So I add one static operation method that runs on dragEnter, dragOperationChanged and dragOver. When the current data type is not the local one, it sets detail to DROP_COPY if the source offers copy, and otherwise to DROP_NONE. When the type is local and detail is DROP_DEFAULT, it becomes DROP_MOVE. An explicit DROP_COPY chosen with the modifier key is left alone, which gives move by default and copy with the key. I keep this in the drag events rather than in drop itself, so the cursor feedback matches what will happen.

To make drops land on the tag under the pointer, drop first calls select on event.item's data when that data is an Element. When there is no item, as with a drop on empty tree space, the caret stays where it was, and Drop File... keeps working at the caret as before. The String[] branch still goes to dropData. Local data falls through to the later handling, and I still need to check that this passes it to the chosen drop action, which then moves or copies the node and refreshes the tree. The class comment has to say the tree now takes tags of the page and drops on a tag.

The tests need a way to drive this without a real mouse. EnterpriseViews.drop is tied to an EnterpriseView, so I split it. The view version finds the item and delegates to a drop that takes a Control and an Item. Building the internal DNDEvent moves into a shared event(widget, transfer) helper that a drag source can use as well. A PageDesigner.drag helper then finds the tag tree, selects the dragged element, and fires DragStart and DragSetData on the tree's DragSource. It runs the data through LocalTransfer.javaToNative so the transfer holds it as it would in SWT, then drops it on the target's item with the requested operation.

The test should pin down both operations on a grid with two columns. The page gets a second boe:itemsColumn, itemsColumn2, in itemsGrid1. Dragging one column onto the other with DROP_MOVE should reorder the columns without adding one. Dragging with DROP_COPY should leave the original in place and add a copy. Both should go through the tree and its listeners and not call the editor directly.